The comment in the accelerometer handler says a device at rest stays below the shake threshold from sensitivity level 1 up. That is wrong: at level 1 the threshold equals g², the resting value itself. The comment should state the real lower level, and the needless cast in the threshold code should go.

updateThreshold sets REARRANGE_THRESHOLD to sens·g·g, and onSensorChanged compares the squared acceleration magnitude against it. Gravity is included, so at rest that magnitude is about g². With sens equal to 1, the threshold is exactly g², so the resting value sits on the threshold rather than below it. The comment's claim of "level 1 up" is therefore wrong. Only from level 2, where the threshold is 2·g², is rest clearly under it. Sensor noise makes this worse at level 1, since readings drift around g² and could cross the threshold. I still need to check the exact comparison operator and the allowed range of levels elsewhere, because level 1 may well need guarding beyond this comment.

The explicit float cast in updateThreshold is redundant. The product of an int and SensorManager.GRAVITY_EARTH is already float, so dropping the cast changes nothing at runtime. A test should pin down that the threshold for a given level equals sens·g², and that a resting reading of g² does not trigger at level 2.